The touch callbacks in InputHandler (touch down, touch up and touch dragged) put explicit float casts on the screen coordinates before passing them to the game. The casts add noise to already repetitive calls and make the coordinate handling harder to read. Clean them up so the calls read plainly, and keep the behaviour exactly the same: the game must still get the same x and the same flipped y (screen height minus screenY) as today.

Right now touchDown, touchUp and touchDragged each forward the event to the game with explicit casts: screenX becomes a float, and so does the flipped y, Gdx.graphics.getHeight() - screenY. Right after that, the same flipped value goes to lastTouch.set with no casts at all. The game's touch methods probably take floats, given the casts. If so, Java widens int to float on its own when the call is made. That makes the casts redundant. They differ from the lastTouch calls only in looks.

My plan is to drop the casts and pass the int expressions straight through, so every coordinate call has the same shape. I have to keep the arithmetic the same. The subtraction still runs in int before widening, which matches what the cast version did, because the cast sat around the parenthesised difference. Screen sizes are small enough that int-to-float widening loses nothing. One thing I still need to confirm is how touchDown, touchUp and touchDragged are declared on the game class. If there were an int overload, removing the casts would change which method gets called. Both branches of the isWide check pass the same arguments. I leave that split alone here, since this cleanup is only about the casts.

No other code needs to change. A test should check that for a given screen height and screenY, the game gets the same x and the same height-minus-screenY for down, up and drag, and that lastTouch still holds the flipped point.